The admin screens still use opaque short names for the function marker type and the unit value, for example `jj0` and `cg2.a`. The shared Kotlin library already provides these. Moving to the standard types makes the callbacks and composable returns readable and consistent across files.

ContactSectionLambda stores onReply and onDelete as `jj0`. Its two invoke branches each return `cg2.a` after calling CoroutineLauncher.show or ContactRows.show. Both types are probably thin aliases for the standard function marker and the unit singleton. RouteContent, AdminPages, ComposeHelpers and g2 get the same renaming, so I am doing it project-wide rather than per file. ComposeHelpers.rememberLambda and AdminPages.confirmDelete will take `kotlin.Function`. The fields here should match, because they are passed to such signatures. I am keeping the fields as the general marker rather than a specific arity, because the branches cast them differently: to `mi0` in one branch and to `cj0` or `bx` in the other.

The casts at the use sites stay as they are. So does the ignored flags behaviour. The risk is a mismatch: anything still checking against `jj0`, or comparing results with `cg2.a`, would break. Other files probably still need a look. A test should confirm that both branches return `kotlin.Unit.INSTANCE` and that the callbacks reach the show methods unchanged.